Composable list-item and content lambdas are typed against a project-local three-argument interface, w60, and its method G. Kotlin code and any caller expecting the standard Function3 cannot use them directly. Make this content typed as the standard three-argument function type so the pieces interoperate without adapters.

Right now the level screen's emptyState builds an rl from a lambda cast to w60. Its siblings, such as HeaderItemLambda and ButtonLabel, implement w60 and override G. A few places, for example LambdaWrapper2, already cast targets to a separate TriFunction. So there are two parallel three-argument types doing the same job. This mismatch is why an rl body or a modifier factory can't be handed straight to anything expecting kotlin.jvm.functions.Function3.

I'm standardizing on Function3 instead of keeping w60 and bridging it, because a bridge would leave the duplicate types in place. The StaticContent change is small: import Function3 and cast the emptyState lambda to it. The body stays as it is. Every other w60 implementer has to follow along, with G renamed to invoke, and so do the TriFunction casts. rl's constructor probably has to accept Function3 now, which still needs a check. Tests that call G have to switch to invoke, and they should confirm that compose still runs these bodies.